The factory classes in the DI layer depend on opaque helpers, em.d_2 and em.c_2.c, so nobody can tell what contract they implement or what the wrapped provider call checks. They should reference the real dependency-injection provider and precondition types by name, so the code is readable and easier to maintain.

DeepLinkFactory implements em.d_2. createDeepLinkHandler passes module.provideDeeplinkRequests(userStatusRepository) through em.c_2.c and casts the result to TrackerService. The Javadoc also points at em.c_2.c. Neither name says what it does. From its placement around every provides result, it is probably a null check on a provided value. I want to name dagger.internal.Provider as the implemented interface and dagger.internal.Preconditions.checkNotNullFromProvides as the wrapper, and update the comment to match.

I am renaming references, not adding a local helper or a different null check, because a helper would just be another layer of indirection. The call's behavior should stay the same. The same substitution has to happen across the sibling factories: ContextProvider, DeepLinkRouterFactory, PaymentSdkFactory and the others. Where a class imports d_2 or c_2, those imports change too. Other em or bm references elsewhere still need a look. A test should pin down that createDeepLinkHandler returns the module's TrackerService unchanged and fails when the module provides null.